The admin editor's delete section misbehaves. After I pick one delete option and then another, the list keeps reacting to changes in the node I picked earlier, and the listeners stay alive after the screen closes. Confirming a delete in the list also wipes every entry instead of just the deleted one. On the add side, a record with an empty title still gets pushed. If a write fails, the form is cleared anyway, as though it had worked. I want the delete list to follow only the current choice, empty titles rejected, and failed writes reported without losing the input.

Right now `deleteItem` attaches a `ValueEventListener` to whatever reference it receives and never keeps hold of it. The spinner's `onItemSelected` probably routes each delete option through `deleteItem`, so every new choice adds another live listener. The old ones stay attached, and each change in an earlier node still fires `onDataChange` and rebuilds the list shown to the admin. Nothing detaches them in `onDestroy` either, so they outlive the activity. The fix is to store the reference and the listener returned by `addValueEventListener` in fields, and to detach them in one place.

I detach at the top of `onItemSelected`, before the switch, and not inside `deleteItem`. That way, choosing a non-delete option also stops the old list, and only the chosen option is ever listened to. The same helper runs from `onDestroy`. The reference and listener are always assigned together, so checking the listener for null is enough for both. Calling the helper again after a removal should be harmless, but it is worth a quick look.

The add button has two more faults. `title.getText().toString() != null` is always true, so the guard does nothing. It should test `isEmpty()` instead. Both `updateChildren` completion handlers also clear the form without checking `task.isSuccessful()`. On failure they should show a short toast and return, so the admin keeps what was typed.

The adapter needs a change too. Its confirm handler calls `profiles.clear()`, and that list is the same object the activity passed in, so every entry disappears. It also calls `notifyItemInserted` after a removal. It should remove only the entry at `position` and notify once. For tests, I want one that pushes data, switches from one delete option to another, writes to a node, and checks what `deleted_items` shows afterwards. The existing test for a confirmed delete should still pass.